In ProcessUtil.getProcessName, the local holding the current process id is named mPid. The "m" prefix is the convention for member fields, so it misleads anyone reading the method. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

getProcessName reads android.os.Process.myPid() into a local called mPid. It returns "" if that value is not positive. Otherwise it uses the value in two ways: it compares it against appInfo.pid while scanning the running app processes, and it builds the "/proc/<pid>/cmdline" path for the fallback read. The name mPid follows the Android member-field convention, but this is a method-local, so a reader may look for a field that does not exist. I'm renaming it to pid and updating all three uses. The pid <= 0 guard, the loop comparison, the path string and the single 128-byte read all keep the same logic.

This is a pure rename inside one method, so no caller changes and no new test is needed. Existing tests of getProcessName should still pass unchanged. I still need to check the rest of the class, and the other files changed alongside it, for a real field named pid that the new local might shadow or be confused with.